The text span and drawable classes annotate their parameters with single-letter annotation types imported from a package named e.b, such as G, H and y. Nobody reading SkewedTextSpan can tell that these mean non-null, nullable and a lower bound of zero. Lint and the IDE also do not treat them as the standard nullness and range hints. Other classes import the same kinds of annotation from lib.annotation or app.annotation. Every class should use the standard AndroidX annotations, so the contracts are readable and the tooling checks them.

In SkewedTextSpan, draw and getSize mark the Canvas and Paint parameters with @G, and applyFontMetrics and getSize mark the FontMetricsInt parameter with @H. The start and end indices carry @y(from = 0). How the overridden methods are used shows what each one means. The framework always passes a canvas and a paint. FontMetricsInt can be null, which applyFontMetrics already checks for. The indices are never negative. So G means NonNull, H means Nullable and y means IntRange. The imports switch to androidx.annotation, and each annotation is swapped one-for-one without changing its arguments. The method bodies, including the save/restore of the text skew around drawText, stay as they are except for the baseline's name in the drawText call.

I would rather move to AndroidX than keep a local alias package. Lint and Kotlin interop already understand the AndroidX names, and the other classes I'm touching are being unified onto them too: OutlineTextSpan, GradientTextSpan, the three drawables, and the classes importing from lib.annotation, app.annotation or e.b.NonNull. The name y is a hazard here, because draw also has an ordinary int parameter called y, the baseline. In this class and in OutlineTextSpan, that parameter ends up named IntRange. It still compiles, because a local variable may share a type's name. What matters is that drawText still gets that same baseline value. Whether the e.b annotation classes still have users elsewhere, or can be deleted, needs a project-wide search.

Nothing changes at runtime, so the real check is that the module compiles and lint runs cleanly. A rendering test should confirm that draw leaves the paint's skew as it found it. It should also confirm that getSize with a null FontMetricsInt still returns the measured width without throwing.